The project-news job test (项目动态) only covers refusing an item with no title, publishing one with a picture and seeing it listed and opened in its detail, and refusing a sensitive word. It never exercises the detail screen's 更多 menu, so editing an existing news item is untested. Publishing an item that is shared with customers should offer 分享 and 编辑 under 更多. Choosing 编辑 should open the editor with the item loaded, and saving a new title should update that same stored item rather than create a second one.

Today the publishing test fills the editor's photo list, title and news type, then confirms and waits for the editor to finish. It checks that the item is stored, listed and opened in ProjectNewsDetailActivity with its picture and a title ending in "]样板间开放". It never touches the header's submit button, which on the detail screen is the 更多 entry. The shared-with-customers checkbox (box_apply_groupbuy_transfer_money2) is left as it is, and I expect the 分享/编辑 options depend on the item being shared. So the test ticks that box before confirming, which should make the second menu row 编辑.

The 更多 menu opens in a popup window. I reach it through the application shadow's latest popup window and then idle the main looper so its content lays out. Item clicks and heights in the ListView only mean something after layout. That is also why I pin the class to a fixed screen with the qualifiers w480dp-h800dp-mdpi. The sibling job tests for 特价房 and 项目销控 take the same approach for their popups. Without a concrete size, rows can measure to zero and the click would silently test nothing. To guard against that, I assert the row at position 1 has a positive height before calling performItemClick on it.

I also check that the popup title (tv_show_time_title) reads "更多", so I know I have the right popup and not some earlier one. Clicking the 编辑 row should start ProjectNewsEditActivity. I take the next started activity from the detail's shadow and build it. The editor loads the item from the backend, so I wait until the title field is non-empty rather than asserting right away. Then I change the title to "样板间周日开放", confirm, and wait for the editor to finish.

What the test must pin down is that editing updates the existing item. After the edit there must still be exactly one entry in server.store's "project_events", and its title must be the new one. Both conditions matter. Asserting only the title would miss a duplicate insert, and asserting only the count would miss an edit that is never sent.

Other work goes with this change. It needs the Looper, View, CheckBox and Config imports, and the class comment should say the item is edited from the detail's 更多 menu. Whether the fixed qualifiers disturb the other tests in this class still needs a look. Those tests mostly click and read text, so they are probably unaffected.